The update dialog's download-progress listener is subscribed to the file-load event bus from the dialog's setup code and is never unsubscribed. After the dialog is dismissed, the subscription stays alive. It keeps updating a button that is no longer on screen and holds the dialog in memory. Separately, when saving the downloaded APK fails, the flow still reports success and moves on as if the package were ready to install. Progress updates should only reach the dialog while it is showing, and a failed save should surface as an error instead of a silent success.

Right now, when the dialog is an update dialog and `bean` is set, the setup code subscribes to `RxBus.getDefault().toObservable(FileLoadEvent.class)` on the main thread. It then toggles `btnUpdate`'s enabled state and text based on the loaded/total percentage. The `Disposable` returned by `subscribe` is dropped, so nothing ever cancels it. The bus outlives the dialog, so every later `FileLoadEvent` still runs the lambda against a detached button, and the dialog can't be collected. If the dialog is shown again, or a new instance is created, a fresh subscription piles on top of the old one.

My fix is to keep the subscription in a `loadDisposable` field and move the subscribe logic into a helper. The helper is called from the existing setup point and from `onStart`. `onStop` disposes the field. I'm tying it to `onStart`/`onStop` rather than `dismiss` or `onDetachedFromWindow` because those callbacks pair cleanly across show/hide cycles. A dialog that is stopped and started again resubscribes, and one that is dismissed stops listening.

The helper needs guards. It only makes sense when `type == TYPE_UPDATE`, `bean` is non-null and `btnUpdate` exists. Otherwise the lambda would touch a null view, or the dialog would subscribe when no download progress applies. It also has to skip subscribing when `loadDisposable` is already live. The setup path and `onStart` can both run before any `onStop`, and without that check they would create two subscriptions where one leaks. After `onStop` disposes the field, `isDisposed()` is true, so the next `onStart` subscribes again. The percentage logic stays as it is. A `getTotal()` of zero probably yields NaN or infinity, and that behaviour is unchanged.

The second problem is in the click handler. Inside `Observable.create`, the result of `saveToSdcardAndInstall("zz_store.apk", responseBody.bytes())` is ignored and `onNext("")` is always emitted. I'm relying on that method returning a boolean that indicates success, and I'll confirm that in its body. I'll emit `onNext` only when it returns true. On false I'll call `emitter.onError(new IOException("保存安装包失败"))`, so the downstream subscriber's error path runs. `IOException` must already be imported or available through the `java.io` imports; I'll check and add it if missing. I also need to check that the downstream `subscribe` has an error consumer, because otherwise the error becomes an undeliverable exception.

For tests, I'd show and dismiss the dialog and then post a `FileLoadEvent`, asserting the button text doesn't change and the disposable is disposed. Showing it again should restore updates with exactly one active subscription, so a single event changes the text once. A non-update dialog should never subscribe. A simulated save failure should reach the error branch instead of the success handler.